Our view lookups in the TV app's Kotlin fragments, dialogs and custom views call findViewById without a type argument. They rely on Kotlin inferring the view type from the property they are assigned to. That inference is fragile. When a field's declared type changes, or a platform or AndroidX update changes how the generic signature resolves, these call sites can fail to compile or quietly pick the wrong type. They also don't show at a glance what kind of view each id is expected to be. We want every such lookup to state its view type explicitly, with no change in runtime behaviour.

In the player fragment, onViewCreated binds dozens of fields through bare findViewById calls. Some are called on the root view and some on intermediate containers such as mPlayerControls, mPlayerAdControls, mMoreScreen and mGuideRoot. Each relies on Kotlin inferring the generic T from the declared type of the receiving property. A few lookups already pass the type explicitly: the splash view, mAdLayoutFocusWrapper and, in the settings fragment, the tab layout. The codebase is therefore inconsistent.

The need is robustness and readability rather than a functional bug. findViewById's signature is generic over a View subtype, and inference depends on the assignment target. That breaks in expressions whose target doesn't pin T, for example the tab layout lookup chained into apply in the player settings fragment. It also leaves the expected layout type implicit. Writing the type at each call site makes the contract with the layout XML visible. For example, player_controls_root is a BrowseFrameLayout, seekbar is a UiKitSeekBar, and the control buttons are UiKitControlButton while the intro and ad skip buttons are UiKitButton.

I could instead switch these screens to view binding, since some fragments already extend BaseTvFragment with a generated binding. That is a far larger refactor that touches layouts, lifecycles and nullability, and it doesn't fit a sweep across dialogs and custom views. Casting with "as" would also work, but it is noisier and moves the failure from the generic call into a cast. The minimal, mechanical choice is the explicit type argument matching each field's declared type.

The main care point is choosing, for every call, exactly the type the field is declared with, or a compatible subtype the layout really provides. Otherwise I either introduce a compile error or widen a field into a cast that fails at runtime. Several fields are plain View or ViewGroup, such as mContentHider, mProgressBar, mEndScreenLayout, mSkipControls and mGuideRoot, and they keep those general types. The lookup inside the focus-search handler uses an id from the allAdControls array, and View is the only sensible type there because the result is a focus target. Nullable receivers in the error dialogs keep their safe-call form. Lookups stay on the same receivers as before, so scoping doesn't change; settings buttons and header still resolve inside mPlayerControls. Any new type names may need imports, and that needs checking per file.

The same treatment applies beyond the player fragment: the billing view, error and retry dialogs, the agreement dialog, the TV channel landing buttons, the player settings fragment, the profile-edit avatar, the email input dialog, and the further files in the sweep. I should grep the project for remaining untyped findViewById calls in Kotlin sources so the convention ends up uniform.

There is no behaviour to test beyond compilation. A successful build across all modules is the real check. A smoke run of the player screen should confirm that the controls, ad panel, pause screen, guide and indicators all inflate and bind without ClassCastException, because a mismatch between a stated type and the XML would surface there. Focus cycling on the ad panel should behave as before.